The export screens have edge cases that nothing currently checks. On the daily and monthly sending screens, a TXT saved as a bare name inside a folder whose name contains a dot must still end up as "name.txt", with its ".cek" file beside it. Packing when the other files are missing must show an error starting with "Greška pri pakovanju" and leave no partial archive behind. On the UnoDrop sending screen, a subject with no HTTP server or user must still produce its export file and let the user decline sending. I want these behaviours locked down so they can't quietly regress.

The sending screens (DnevnoSlanjeFrame, MesecnoSlanjeFrame, SlanjeUnoDropFrame) are already tested in this class for the normal path. The risky parts are around file names and missing configuration. Extension handling is easy to get wrong. If the code decides whether a name has an extension by looking for a dot anywhere in the full path, then a folder like "iz.voz" makes "fajl" look as if it already has one. It then gets no ".txt", and the ".cek" companion lands under the wrong name. Packing has a similar trap: if an input file is missing, the code may leave a half-written "paket" archive before it fails. I'm not changing production code here. I'm writing tests that pin the behaviour I expect, and if one fails that's the bug to fix next.

For daily and monthly the flow is the same, so I'll use one helper that takes the save-TXT action and the pack action as Runnables (f::snimiTxtFileProdaja / f::snimiTxtFileNabavka and f::upakujFajlove). Each action blocks on dialogs, so it runs in its own thread. The test then feeds the save dialog through Dijalozi.sacuvaj, answers the confirmation with Dijalozi.odgovori, and joins the thread with a 30000 ms limit. After the TXT step I assert that both fajl.txt and fajl.cek exist as files in the dotted folder. Then I pack to "paket" in the same folder, where only the TXT and its .cek exist and the other files are missing. I assert that the dialog text starts with "Greška pri pakovanju" and that no entry in the folder starts with "paket". Checking the prefix instead of an exact "paket.zip" also catches temp files and archives with a different extension.

For UnoDrop, the case is a subject whose http_server and http_user are NULL. I create a fresh subject and set its PIB, e-mail, and folder_slanje_cc to the temp root. Then I set the date range to March 2026 and trigger the "cenaKostanjaPrint7" action. I answer the first dialog, which reports the output was formed, then answer "Ne" to sending. This avoids any network step that would need the missing credentials. The output lands as UnoDrop_20260301_20260331.json. I parse it with a DOM parser, since the existing UnoDrop tests probably read its content as XML too, and check /unoshare/Header/PIB equals 444555666. That proves the subject's data flowed through even without HTTP settings.

No other files need changes. The helpers used here (zaglavlje, klikni, xpath, TestBaza, Dijalozi) are already used by the surrounding tests.